The stock-clue ranking screen's share action needs a thumbnail image for the mini-program card, but that cover exists only as a drawable resource. Sharing should send the cover as PNG image bytes so the shared card shows the right picture instead of failing or being blank.

The share code fills a ShareContent with the mini-program id, path, title and type, and it also needs thumbnail bytes. The cover image exists only as a drawable resource id (DrawableIds.catchXszjShareCover). That drawable may be a vector or some other non-bitmap drawable, so reading the raw resource stream will not work in general. I will add a general helper on AppUtils that takes a Context and a resource id. It gets the drawable through ContextCompat, draws it onto an ARGB_8888 bitmap with a Canvas, and compresses the bitmap to PNG at quality 100. Drawing through a Canvas handles any drawable type, not only bitmaps.

Edge cases: getDrawable can return null, so the helper returns null in that case. Some drawables report an intrinsic width or height of -1 or 0, so I clamp each dimension to at least 1 to keep createBitmap from throwing. The screen then assigns the result to content.thumb. The Robolectric test covers first show of the screen. It clicks share on an empty list, which the test comment says does nothing, so the test probably never calls the helper. A separate check that the helper returns non-null bytes for the cover drawable would still be useful.